The title-bar setup in the video activities keeps its right-hand icon in a local called `view1`, which says nothing about what the view is. Readers have to trace the id and drawable to tell the "more" icon from the "edit" icon. Each name should state the icon's role.

Right now, the title-bar setup builds an ImageView called `view1`. It gives it the `global_iv_more` id and the `ic_more` drawable, and sets equal padding on all four sides from the 12dp dimension, cast to int. It attaches the view with `titleBar.a`, and registers this activity as its click listener both before and after attaching it. The logo keeps its own `VideoActivityLogoListener`. Nothing here is broken. The generic name is the only issue, and it is misleading because the sibling activities use the same name for different icons.

I am only renaming the local to `moreView` and leaving every call and its order as it is. That way the behaviour cannot shift. VideoActivity2 gets the same rename. In VideoActivity3 the view is the edit icon, so it becomes `editView` and keeps its INVISIBLE visibility. No test should change. An existing check that the `global_iv_more` view is in the title bar with its padding, and that clicking it reaches `onClick`, should still pass.